Calls to getSharedPreferences across the app pass a bare 0 as the mode. The intent behind that number is unclear to readers and to lint tools. Every call should state the private mode by its named constant. Stored values and behaviour must stay exactly as they are.

In ExitApplication, getCurrentIntervalPeriodStr reads INTERVAL_PERIOD, defaulting to "10分钟", from the ConfigUtil.PREFS_NAME preferences. setCurrentIntervalPeriodStr writes it back. Both open the file with a literal 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file and the same permissions are used, and existing saved values remain readable. The gain is clarity. The reader no longer has to remember what 0 means.

The same literal appears in ConfigUtil.getSetting, the SharePreUtil constructor, LoginActivity, StartUpHelper.start and both spots in MainTabActivity, so I update those as well. Activities can use the inherited MODE_PRIVATE. Helpers that hold a Context can use Context.MODE_PRIVATE, which ExitApplication probably already imports, though I should check. No test change is needed. At most, a check could confirm that a value written through setCurrentIntervalPeriodStr reads back unchanged.